The Swing timer that answers the skin editor's file choosers and closes its message boxes is written out inline in the bone skin import test, and probably repeated in other tests of the class. It should be defined once, so every GUI-driven import test answers dialogs the same way and stays short.

Right now the test starts a 100 ms Swing Timer that walks Window.getWindows(). For each showing JDialog it looks for a JFileChooser with findChooser. If there is none, it disposes the dialog as a message box. Otherwise it sets the chooser's selected file to chosen and calls approveSelection. Keeping that loop inline in each test makes it easy for copies to drift. I'll move it into a helper, answerDialogs(), that builds and starts the timer and returns it. The test still holds the returned Timer, so it can stop it after the try as before.

The helper takes no argument, so it can't rely on a local chosen variable. I need to check how chosen reaches it, most likely as a field set before the editor runs. The behaviour must stay exactly the same: the same period, approving choosers with the chosen file, and disposing every other showing dialog. The existing import test, unchanged in what it asserts, is enough to pin this down.